StreamEncoder currently plays three unrelated roles depending on which constructor is used: file encoder, request canceller, and drawable transcoder. The drawable-transcoding role, built from Resources, is one role too many. Calling the wrong method fails only at runtime with a ClassCastException. The class should stop acting as a drawable transcoder, leaving it with just the file-encoding and request-cancelling roles.

StreamEncoder keeps a single untyped `value` field. It holds an ArrayPool, a set of requests or a Resources object, depending on the constructor. Every method casts `value` to the type it expects. `transcode` casts it to Resources and hands it to ResourceUtils.toDrawableResource. So a StreamEncoder built for encoding or cancelling that is passed where a ResourceTranscoder is expected compiles fine and then throws at runtime. Dropping the transcoder role removes one of those traps and shrinks the class's surface. I'll remove the Resources constructor, the `transcode` override and ResourceTranscoder from the implements clause, and trim the class comment and the field comment to the two remaining roles. Splitting the other two roles into separate classes is the fuller fix, but it is a bigger change and I'm not doing it here.

The imports need tidying. The Resources import goes. ArrayPool is used by the remaining constructor, so it is imported explicitly from Glide's bitmap_recycle package. I still need to check the project for callers of `new StreamEncoder(Resources)` or uses of this class as a ResourceTranscoder. Those need another transcoder, or they will stop compiling. A test should check that the ArrayPool and no-arg constructors still store what their methods cast `value` to.